Labels in new diagram elements (here, lifelines in timing diagrams) and pseudo-states each read their user-configured default size through a different helper, so the same preference can behave differently depending on which command creates the element. One shared reading of the per-kind "default_size" preferences is wanted, so every newly created element honours the user's fixed-size setting the same way.

CreateLifelineCommand.resizeLabel builds a LabelSize from the label presentation. If isSizeFixed() is true, it turns auto resize off and sets the body to getWidth() by getHeight(); otherwise the label resizes itself. CreatePseudoStateCommand does the same job through a separate PresentationSizer with getFixedWidth/getFixedHeight. Two helpers for one preference family invite drift, so I am moving both onto the single LabelSizeSetting class. It derives the kind key from the presentation's class name and treats the size as fixed only when default_use is on and both width and height are positive. It also clamps the width and height to the label's minimums.

For this command the control flow stays the same. Only the type and the predicate name change, to isFixedSize(), and getWidth/getHeight keep their names. Any other callers of the old helpers probably need the same switch, and that still needs a look. A test should pin down three things. A positive configured size disables auto resize and applies the size, with no value below the minimum. A zero or negative value, or the flag off, leaves auto resize in charge. A key such as "state_invariant" is derived correctly.